The model classes' equals methods compare their nullable fields through an opaque helper, fg.m_2.c, whose meaning is unclear to anyone reading the code. The null-safe comparisons should go through the standard, recognizable Kotlin intrinsic instead, so that equality behavior is obvious and consistent across the model classes.

Right now ListActivity.equals checks typename and listActivityFragment with plain equals and compares id with !=. It runs user and replies through fg.m_2.c, which is presumably a null-safe equality check, since those two fields may be null. The name gives no hint of that, and the same helper is spread across ListActivityFragment, Activity2, ThreadRef, Manga, Page3 and others. Kotlin's Intrinsics.areEqual has the null-safe semantics the comments already describe, so I'm switching to it rather than writing a local helper or inlining Objects.equals. That keeps every model class on one well-known call.

For ListActivity this means replacing the fg.m_2 import with kotlin.jvm.internal.Intrinsics and leaving the typename and fragment checks as direct dereferences, because the class comment says those must be non-null. The replies list still compares element by element through List.equals. A test should pin down a few cases: two instances whose user is null on both sides are equal, null against non-null is unequal, and replies lists with equal contents compare equal. The other model classes need the same swap, and I still need to check that no leftover callers of fg.m_2.c remain.